The search screen under "My collection" still uses the old dedicated search view model and the old list-helper calls. The rest of the app, including the set detail and publish screens, has moved to the collection view model and the renamed recycler, dialog and camera APIs. The screen needs to run on the shared collection request, using the typed keyword as the filter. Scrolling to the bottom should load the next page, the footer should show "no more" once the server reports the last page, and deleting a result should remove that row.

Right now `CollectionSearchActivity` is typed on `CollectSearchViewModel`. It observes `firstPageLiveData`, `nextPageLiveData` and `deletedUriLiveData`, and it runs searches through `viewModel.search(true, searchKeyword)`. The list uses `setupLinearLayout`, `enableLoadMore(true)`, `registerTypeHolder`, `registerItemHolder` and the `addCoin…Footer` extensions. Each page result ends with `notifyLoadFinished(addEmpty = true, addDivider = true)`, whether it succeeds or fails. Nothing in this file tells the list that the last page has arrived. Load-more is switched on, but no callback here asks for the next page. Other screens now use `refreshAdapter`, `registerItemType`, `getItemCount` and `cancelCollect`, so this screen is out of step with them.

The collection list request already accepts a keyword, so I'll drop the separate search view model and make `CollectionViewModel` the screen's view model. Its `coinListResult` feeds the first-page handler and `alternateCoinListResult` feeds the append handler. A small private `search(refresh)` resets `page` to "1" on refresh and then calls `getCollectCoinList(refresh, null, null, "1", page, searchKeyword)`. In that call the fourth argument is orderBy ("1", date added) and the fifth is the page marker. The debounced text flow calls `search(true)`, and the list's page-load callback calls `search(false)`. I prefer this to re-creating the old `search` method on the shared view model, because one request path is easier to maintain than two paths that filter the same data.

For the footer, `setLoadingState` takes an end flag. On success I pass `(response.data as? CoinListBean)?.isEnd == true`, and on failure I pass true so the footer never stays in loading after an error. The handlers change from `Response` to `Response<*>`. The data-source calls become `clearItems`, `addItems` and `removeItemAt`, with `removeItemAt` followed by `refreshAdapter`. The empty view is registered through `addHeaderType(-2, …)` with the same `CollectionAllFragment.EmptyViewHolder` and layout as before.

For deletion I'll call `cancelCollect(holder.data?.collectUri ?: holder.data?.orderUri)` and observe `cancelledId`. That value can be null, so I guard it before calling `removeItemByUri`. One case needs a look. When only `orderUri` is sent, the row lookup probably still matches on `collectUri`, so such a row might not be removed. Another case: if a successful body is not a `CoinListBean`, `page` becomes null and the end flag is false, so the next load would send a null page. I should check how the view model handles that.

Several smaller changes go with this. `setToolbarTitle` becomes `setActivityTitle`. The camera opens with `CoinRecognitionCameraActivity.startCamera(this)`. `AddCollectDetailsDialog` now takes positional arguments and reads `isCoin` as a property. `CollectItemViewHolder.bindData` takes the item count and a batch flag, and I pass false because this screen has no batch mode. The comments still mention `firstPageLiveData` and `deletedUriLiveData`, which no longer exist, so they should be updated to the new names.

A test should check these points:
- A new keyword resets paging to "1" and replaces the list.
- A response with `isEnd` true shows the end footer.
- A response with `isEnd` false keeps load-more active, and `search(false)` sends the page marker from the last response.
- A failed response stops the loading footer and leaves the existing rows unchanged.
- A reported cancelled id removes the matching row, and a null id does nothing.